The request status screen does not build against the Kotlin standard library and the Compose runtime and UI that the module depends on. It names types and calls by forms that don't line up with those libraries: the function and intrinsics helpers, the composer type, the group-closing and change-check calls, and the helper that puts a test tag on the scaffold. I want the screen to compile against the public APIs and to behave exactly as it does now. That covers the cached callbacks, the newest-timestamp cache, per-status styling, the timestamp formatting and the test tag that UI tests look for.

Right now the screen is written in three composables. StatusScreen remembers two callbacks and caches the newest request timestamp, keyed on the first item's timestamp and the list size. StatusItemRow picks a label, icon, badge and colour per status inside nested replaceable groups. formatTimestamp returns the no-data string for non-positive values and otherwise formats with a remembered DateFormat. The logic is sound. The problem is the names it uses. It imports Function0 and Intrinsics from the bare packages functions and intrinsics, and it takes a runtime.Composer. Groups are closed with endGroup(false), changes are checked with changedInt and changedLong, and the test tag goes through androidx.compose.ui.platform.a_2.a, whose name is unclear. None of these names line up with the Kotlin and Compose APIs the module actually builds against. The sibling card lambdas that change with this file are moving to the same kotlin.jvm and androidx.compose names.

The fix is to use the real names. Function0 comes from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Every composer parameter becomes androidx.compose.runtime.Composer, which means the three composable signatures change and not just an import. Each endGroup(false) becomes endReplaceableGroup(), which pairs with the startReplaceableGroup calls already there. changedInt and changedLong become the overloaded changed. The tag helper becomes TestTagKt.testTag with the same "screen_request_status" string. I spell Composer out in full instead of importing it, to match how the neighbouring card classes write it and to keep it visibly apart from the remaining runtime imports. Those imports are EmptySlot, RecomposeScope and Slots, and they stay as they are. Rewriting the groups into a higher-level remember call is tempting, but it would change slot layout and group keys. I want the mechanical rename with behaviour unchanged.

Overload resolution is where the change-check rename could go wrong. In the row, index is an int, so changed(index) has to resolve to the Int overload and keep feeding the 32/16 dirty bits. In formatTimestamp, timestamp is a primitive long and should resolve to changed(Long). In StatusScreen, firstTimestamp's declared type decides its overload, and I still need to check it. size has to hit the Int overload. The non-short-circuit | between the two checks must stay, so both slots are read and updated on every pass.

Group balance is the other risk. Each startReplaceableGroup needs exactly one endReplaceableGroup on every path. In StatusItemRow, every case branch closes its inner group before break, and then the outer group is closed once after the switch. In formatTimestamp's early return, both open groups are closed before returning noData. I'll go through each replacement against its start call rather than trust a global rename. A swapped or dropped close would only fail at runtime.

Beyond this file, whatever calls StatusScreen, StatusItemRow or formatTimestamp has to pass the androidx Composer. RequestStatusLambda, DispatchTask and UiHelpers.rememberAction probably need the same type change, and I still need to check them. The restart block that re-invokes StatusScreen from the RecomposeScope must match the new signature too.

For tests, compiling is the first gate. After that I want a Compose UI test that finds the node tagged "screen_request_status" and checks the title and the total-count subtitle. It should render rows for several statuses, including one missing from statusOrder, without a group-imbalance crash. A zero timestamp should give the no-data text, and a recomposition with an unchanged list should not recompute the newest timestamp.